Carpark lookup breaks for positions whose longitude is below 100 degrees, such as Lhasa at 91.17°E, and probably for latitudes below 10 degrees too. The fixed-width latitude and longitude strings built from GPS fixes come out misaligned there. Users in those regions should find the nearby carpark like everyone else.

formatLatitude and formatLongitude turn the double into its String.valueOf form, drop the decimal point, and then work from a fixed length: 8 characters for latitude and 9 for longitude. That only lines up when the integer part already has 2 digits for latitude and 3 for longitude. A longitude like 91.172112 has only two integer digits, so every digit lands one place off and the coded position is wrong. The fix is to left-pad with zeros before the point is removed, until the point sits at index 2 for latitude and index 3 for longitude. This fixes the integer width and leaves the existing fractional-length handling alone.

Negative values and very small values that String.valueOf prints in exponent form still need a look, because the padding loop only checks where the "." sits. A test should GPS to 29.652491, 91.172112, press enter, and expect 布达拉宫广场停车场 to be shown.